On a clan detail screen, the live list can fill with streams from a different clan. This happens when more than one clan detail screen is alive at once and their list replies cross. Each screen should show only the lives of the clan it was opened for.

Right now onHotLiveResult in JiaZuDetailActivity takes every ClanListStatus posted on the event bus. It passes hotListStatus.livelist straight to liveListViewHelper.operateGetList with the screen's own pageNo. The event carries nothing that says which clan it answers. So if two detail screens are subscribed, say when one clan detail opens another, both take every reply. Each then merges the other's page into mHotList.

I'll have the event say which clan it belongs to. ClanListStatus gets a clanid field, and LiveListHelper stamps it with the requested clanid before it sends the request. The activity then returns early when mClanId doesn't equal it. I'm calling equals on mClanId, so that field probably needs to be non-null; that still needs a check. The helper also looks like it reuses one ClanListStatus instance. I should check that stamping it per request doesn't race when two requests are in flight.

A test should post a reply for another clan and check that mHotList and the pull view stay unchanged. A matching reply should still go through the existing pageNo handling.